If the user leaves the status verification screen after submitting the certification form but before the server's reply is handled, the late reply can still run against the destroyed screen. Leaving mid-submit should end quietly, with no callback, dialog or toast touching the closed activity.

Today `onDestroy` only calls `queue.stop()` on the single Volley queue that `submit` creates lazily and reuses. Stopping halts the dispatchers, but it does not cancel requests. A response that the network thread has already parsed and posted to the main looper is still delivered, so the submit listener runs after destruction. The form has reached the server, yet the reply arrives on a screen that is gone. The fix is to cancel every request on the queue before stopping it, because Volley skips delivery for cancelled requests.

Rather than write a cancel-all filter inline here, I'll route through the shared `FragmentUtil.stopQueue` helper, which probably does exactly that. I still need to check it. The null check stays, since the queue only exists after a first submit. I'll also update the comment in `submit` to match. The test should submit, wait until the server records the review as "0", cancel the progress dialog, then pause, stop and destroy the activity before the looper runs. Settling afterwards must pass without a crash.